The file-type codes that the host app passes into the WorkDrive kit appear as bare numbers (11104, 11109, and in places 11101 to 11103) in the file list view model, fragments, adapter, bottom sheet and activity helpers. Readers cannot tell what 11104 or 11109 means without tracing it back, and a mistyped code would fail silently. I want every one of these checks to refer to the kit's shared, named definitions of these modes, so the code reads by intent. Filtering, menu visibility, selection UI and click handling must behave exactly as they do today.

In this view model, four places build a file Query. Each checks whether fileType is 11104 or 11109. If so, it adds a "type" filter whose value comes from the view preference's filteredBy, falling back to "all" when that is null. Otherwise it takes the other branch. The same pair of numbers is repeated across the bottom sheet's recent-files check, the list fragment's click handling, the bottom selection layout helper, the adapter's more-button visibility and the main fragment's filter-by menu item, while the attach-files CRM view switch checks only 11109 and the activity's onMoreButtonClick only 11104. Judging by the logger text "LOAD_ALL_FILES" in the list fragment and by the CRM comment in the attach-files fragment, 11104 is the all-files mode and 11109 is the CRM integrations mode.

I will import the kit's Constants object here and compare against Constants.LOAD_ALL_FILES and Constants.LOAD_CRM_INTEGRATIONS. The other files get the same swap, and the main fragment also uses LOAD_SHEET_FILES, LOAD_WRITER_FILES and LOAD_SHOW_FILES for 11102, 11101 and 11103. A private constant in each file would scatter the definitions again, and an enum would change the Int type that SharedPref and ZWorkDriveKitInitializer hand out. Keeping plain Int constants in one shared object is the smallest change that keeps every comparison and every `when` branch type-compatible.

The main risk is a value mismatch, so before relying on the constants I will check that each one holds exactly the number it replaces. I also need to keep the pairing right: the main fragment maps 11102 to spreadsheets and 11103 to presentations. Files that already import Constants need no new import, and those that do not need one added; I will check each file. A test should assert, for 11104, 11109 and one other code, that the built Query carries the "type" filter with filteredBy or "all" only for the first two. It should also assert that the menu and selection visibility outcomes stay the same.